Every place that looks up a view through the V.f helper wraps the call in an explicit cast, such as (TextView) or (MyViewPager). The casts repeat the type already given by the field being assigned, so they are noise. They also break multi-line calls awkwardly in adapters and view holders. Now that the helper can return the caller's expected view type, these call sites should read as plain assignments. Behaviour must not change. The app has to build and run exactly as before, across all the activities, fragments and adapters that use the helper.

In this activity's setup, pager, indicator, tv_addr and tv_team are each assigned from V.f(act, id) with a hand-written cast. The pager adapter's instantiateItem does the same for each TextView in its ViewHolder after inflating item_fuelcard. The same pattern appears in ConsumptionDetailActivity, GasStationMapActivity, BalanceFragment and FeeConfirmListActivity. The casts exist because V.f has probably returned a plain View. If the helper now carries a generic return type inferred from the assignment target, every one of these casts is redundant and can go.

I am dropping the casts rather than switching back to findViewById, because V.f is the project's helper and I want the call sites to stay uniform. The cast still happens, just inside the helper as an unchecked conversion. If a layout id points at a view of the wrong type, it should still fail with a ClassCastException, now at the assignment. That matches today's behaviour closely enough. Inference only works where the target has a declared type. Field assignments like these are fine. A call passed straight into a method argument, or chained with a method call, would probably still need an explicit type or a local variable. I need to check the other callers for that. Plain View results or raw-typed contexts may also give warnings or ambiguity.

V.f has to be generic for both overloads, the one taking an Activity and the one taking a View. Every caller in the project then needs a clean compile. Any leftover casts still compile, but they should be removed for consistency. Since the change is mechanical, a full build plus opening each affected screen is the real check. No unit test is needed beyond confirming that the helper returns the right view for a given id.